The IPX800 connector passes raw integers such as 11, 13 and 4 as the data type when it sets sensor units through updateUnitFromBox. A reader cannot tell which data type each number means. If the numbering in the Unit class ever changes, these calls will quietly drift out of sync, and sensors will carry the wrong type with no compiler warning. The same habit appears in other connectors. I want every such call to name its data type explicitly, so that the code reads clearly and stays correct if the type values move. Device behaviour must not change.

In the IPX800 analog-input handling, a switch on selectMode builds a device for each input and, for several modes, then calls updateUnitFromBox with a bare integer and a unit string. Modes 1, 10 and 11 create DevGenericSensor with 11 and "V", "pH" or "mV". Mode 3 creates DevLuminosity with 13 and "%". Mode 5 creates DevHygrometry with 4 and "% RH". The other connectors already pass Unit.DATA_TYPE_HYGROMETRY, Unit.DATA_TYPE_LUMINOSITY and similar constants to addGraphDimension. That tells me the Unit class is the intended source for these values, and the integers here are just copies of them.

The fix is to swap each literal for the matching constant: DATA_TYPE_UNKNOWN for 11, DATA_TYPE_LUMINOSITY for 13 and DATA_TYPE_HYGROMETRY for 4. I also need to import com.galnono.common.devices.Unit, because this file doesn't import it yet. I could instead change updateUnitFromBox to take an enum or to infer the type from the device class. But that would change a signature used across many connectors. The generic-sensor cases also show that the type can't always be inferred, since "unknown" is a deliberate choice there. Replacing the literals keeps the signature and behaviour the same, so it is the smallest honest change. The pairing matters, though. I need to check in Unit that each constant really holds the number it replaces. If DATA_TYPE_UNKNOWN isn't 11, for example, this would change behaviour instead of only renaming.

The same clean-up applies to the IPX800v4, eedomus, HC2, MyFox and Javascript connectors, and to any other callers that still pass literals. A search for updateUnitFromBox with a numeric first argument should find them. A test should build devices for IPX800 modes 1, 3, 5, 10 and 11 and check that each one reports the same data type and unit string as before. That confirms the constants map to the old values.